The Dagger factory named SessionViewModelFactory is out of step with the class it builds. It still produces a SessionViewModel from a SessionRepository and a MapStringFlowUseCase. The view model it should produce now takes a user-info use case and a broadcaster-info use case instead. As a result the factory's signature and the object graph no longer agree. The factory should build the current view model from those two use cases, so that dependency injection resolves and the feature compiles again. Related factories elsewhere in the project are being realigned the same way.

Right now the factory implements Factory<SessionViewModel> and holds two providers, sessionRepositoryProvider typed to SessionRepository and flowUseCaseProvider typed to MapStringFlowUseCase. Its get() passes both provider results to newInstance, which calls the SessionViewModel constructor. Every get() builds a fresh instance and nothing is cached. The class it should produce, AYSessionGoogle, takes a UserInfoUseCase and a BroadcasterInfoUseCase. So the produced type, the provider generics, the constructor, create() and newInstance() all name the wrong types.

The fix is a type-level realignment. The factory becomes Factory<AYSessionGoogle>. The providers become Provider<UserInfoUseCase> and Provider<BroadcasterInfoUseCase>, and the imports switch to the launch and broadcast packages. The factory class name stays as it is, and so do the field names sessionRepositoryProvider and flowUseCaseProvider, even though they now describe use cases. Renaming them would be cleaner, but it would also change the public fields and the create() parameter names that other generated code probably refers to. I keep the names so the component wiring only has to change its types. The doc comments stay as they are, which leaves them still mentioning SessionViewModel and the "view model". The order of the two arguments is unchanged: user info first, broadcaster info second. That must match the AYSessionGoogle constructor, and I still need to confirm it there.

Beyond this file, the component or module that calls SessionViewModelFactory.create still needs a look. It has to supply the new providers, and any injection site that expected SessionViewModel has to ask for AYSessionGoogle. HKoreaFactory and SNCoroutinesSingleFactory are being retyped to use-case providers in the same way, and ZMongoliaFactory too, except that its manager provider becomes WJUBissauRemove. A test should check that get() returns a new AYSessionGoogle on each call, and that newInstance forwards both arguments in the right order without reading the stored providers.